The home screen delegates have grown hard to read. Parameters and fields carry names that say nothing: `fragments` for a single fragment, `param`, `MD`, and leftover names like `EvaluateFinishlabelAdapter` reused in unrelated screens. Status bar colours are passed as a bare 0. Local variables exist only to be used once, and findViewById results are cast when no cast is needed. I want these classes tidied so that names describe what they hold and the code reads directly, with no change in behaviour. The goal is to make future changes to tab switching, socket handling and push events less error-prone.

Right now HomeMainDelegate works, but its code reads poorly. startBrotherFragment and startBrotherFragmentForResult take one SupportFragment under the plural name `fragments`. setIndexView(int position, int param) documents its second argument as "0 don't show fragment, 1 show fragment" and then only ever tests `param != 0`. scaleWindow(boolean MD) uses a cryptic flag, and in practice it only chooses between the start animation and the reverse one. Both status bar calls pass a literal 0 to CommonMethod.setStatusBarNull. That value is Color.TRANSPARENT, but nothing in the call says so.

None of this is a bug. It is a naming and noise problem. It is shared with sibling delegates such as HomeFirstDelegate, AllSellerDelegate and AllSellerDelegate2, which carry the same copied adapter names and the same Disposable-then-add pattern. So I am treating this as one consistent cleanup pass across those files rather than fixing just one.

For the renames I pick names that state intent. `targetFragment` names the one fragment being started. `showFragment` matches the existing doc comment, which I update so the comment's parameter name agrees. `start` matches the existing `home_start` animation branch. I keep the `!= 0` int check instead of turning it into a boolean. Changing the signature would mean touching every caller of setIndexView, and those calls probably pass literal 0/1 from the tab listener. That is a behavioural refactor I don't want to mix in here. Replacing 0 with Color.TRANSPARENT gives the same int value, so the status bar outcome stays identical. It only needs the android.graphics.Color import.

Next, the single-use locals. In initRxjava I pass the subscription straight into mDisposable.add, and the Disposable import becomes unused and goes away. The JsonParser local in the socket handler gets inlined. In IsLogin, `login` goes and the isLogin() call moves into the condition. In initTab, the compile target's generic findViewById makes the TextView and ImageView casts redundant, and badgeTextView is assigned straight into badgeTextAry. I need to confirm the project's compileSdk supports generic findViewById. Otherwise dropping the casts will not compile. The sibling files drop the same casts, so that probably holds.

Edge cases are mostly about not changing evaluation order. In initRxjava, the subscription still happens when the observable chain runs, and add still sees the returned Disposable, so the order is preserved. The inlined JsonParser still throws on malformed JSON exactly where it did. In initTab the null check on `tab` stays, and getCustomView() is still called after setCustomView. In the other files I follow the same rules. In AllSellerDelegate I rename getData's `mType` to `orderBy`, and I rewrite a comment that pointed at a hard-coded line number, since such a comment goes stale immediately. I also replace its literal page 1 with INITIAL_PAGE, which needs a check that the constant exists in that class as it does in AllSellerDelegate2.

There is no new logic to test, so the check is a build plus a smoke pass. Tab switching between positions 0, 1 and 2 should still show the right fragment and keep the previous one for the mall tab. Returning from the H5 page should restore the status bar and play the reverse scale animation. A JPush event should still select tab 2. A socket privilege message should still parse. A regression here would most likely show up as a compile error or a missed subscription, not as a silent behaviour change.